The chat list screen starts a live Firestore listener on the user's chat rooms and never stops it. After the user leaves the screen, that listener keeps receiving snapshots and running its callback against a screen that is already gone. Opening the screen again adds another listener on top. The screen should only listen for chat room updates while it exists, so nothing leaks and no stale callbacks touch a destroyed activity.

Right now getChatList builds a query on ChatManager's chat room collection, filtered by userID equal to the access token, and calls addSnapshotListener. The returned registration is thrown away. The comment says the listener "stays attached", and nothing ever detaches it. Firestore will keep delivering change events after the activity is finished. The callback captures the activity, its adapter and myChatDatas, so the activity probably can't be garbage collected. Each new instance of the screen also stacks another live query.

My fix is to keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(), then null the field. I'm tying it to onDestroy rather than onStop or onPause on purpose. The listener is attached once, when the list is built, and the first snapshot reports every room as ADDED. If I detached in onStop and reattached in onStart, the whole room set would be re-added to myChatDatas unless the add logic dedupes. onDestroy is the point that matches when the listener is created. The null check covers the case where getChatList never ran. I'll also update the comment so it says the listener lives until the screen is destroyed.

A test should check that after the activity is destroyed, the registration's remove() has been called. It should also check that snapshot changes arriving after that no longer reach the adapter.